The login screen's onSuccess tells login responses from validation-code responses by the raw numbers 0 and 2. The meaning of those numbers lives elsewhere and is easy to get wrong. The dispatch should name the request types the presenter defines, so the mapping stays consistent and readable.

Right now YstLoginActivity.onSuccess treats `from == 0` as the login result, which it casts to YstLoginBean, and `2 == from` as the validation-code result, which it casts to YstValidateCodeBean. Those numbers are request-type codes that YstBusinessHallPresenter passes along. Nothing in the activity says so. If the presenter ever renumbers them, the wrong branch runs or the cast fails. YstBindWXInfoActivity uses the same literals with the same meaning, and the setting screens do the same with 0 for YstSettingPresenter's data fetch. So I am fixing all of these together.

I am comparing against the presenter's own constants, LOGIN and VALIDEATECODE, rather than adding local copies in each activity. That keeps one source of truth. The odd spelling of VALIDEATECODE is already how the name is declared, so I keep it. I still need to confirm that LOGIN is 0 and VALIDEATECODE is 2. If they are, behaviour stays the same and this is only a readability change. A test should confirm that each request type reaches its matching branch and cast.